The vacation department/staff picker screen has several small glitches. A loading dialog can stay on screen when no request is actually made. After data loads, the cancel button state and the path highlighting are out of date. Searching does not always refresh the results list. Clearing a search leaves the old keyword behind. Ticking an item updates only one of the two lists, so the other shows a stale checkbox. Confirming with nothing selected returns no item list at all. The picker should stay consistent in all of these cases.

Looking at the request path, there is an else branch that simply returns before `observable.subscribe(subscriber)`. A load dialog has probably already been shown by then, and nothing ever closes it. I'll call `closeLoadDialog()` before that return. In the confirm handler, `modelIntent.setItemObj(list)` sits inside the loop over the selected entries. With an empty selection it is never called, so the caller gets a model intent with no item list. Moving the call after the loop sets the list once in every case, including an empty one.

When either load callback calls `listAdapter.setItems(...)` and `notifyDataSetChanged()`, the cancel button and the breadcrumb path colours are not recomputed, so they reflect the previous level. I'll call `updateCancelButton()` and `refreshPathColors()` right after the list refresh in both places, the numeric-parse branch and the plain branch. For search, `searchNodes(dataList)` fills `searchResults`, but the adapter is never notified. I'll notify `searchAdapter` right after the search, before the no-data check. When the search is closed, `searchResults` is cleared but `searchKeyword` keeps its old value. Anything that still reads it, such as highlighting or a later re-search, would probably use stale text, so I reset it to an empty string.

The checkbox toggle currently notifies only the adapter picked by `selectMode`. Both adapters read the same `selectedMap`, so a tick made in search results should show in the main list and the other way round. Notifying both is cheap and avoids guessing which one is visible.

Tests should cover these cases:
- The dialog is dismissed when no request is made.
- Confirming with zero selections returns an empty list rather than no list.
- The cancel button and path colours are correct after drilling into a level.
- Search results appear right away.
- Closing search clears the keyword.
- A selection made in one list shows in the other.